Every Robolectric UI test in the dejavu suite declares the same inline anonymous ExternalResource at rule order 0 just to call markFirstRunDone before the activity rule starts. This boilerplate is copied test by test. The wanted outcome is a shared one-line way to declare that rule, so the setup lives in one place.

Right now each test class, including DejavuTrackingProtectionFragmentTest, builds its own object : ExternalResource() whose before() calls markFirstRunDone. It is tagged @get:Rule(order = 0) so it runs ahead of the compose rule at order 1. That means importing ExternalResource everywhere and repeating three lines that differ only in the property name. I could write a base test class, but these tests already use JUnit rules and ordering. A base class would also fight with the RobolectricTestRunner setup and with properties like MenuKeysTest's app. So I'll add a top-level factory next to markFirstRunDone that returns a TestRule wrapping the same ExternalResource.

Then each test becomes a one-line rule declaration. I keep order = 0 so markFirstRunDone still runs before the activity launches. Each class drops its ExternalResource import and imports the factory instead of markFirstRunDone. The behaviour should not change, so the existing tests passing as before is enough of a check. No new test is needed.